The SAX result parser sometimes stores only part of a tag's text, such as RETCODE, because the parser may deliver one element's characters in several chunks, and each chunk overwrites the previous one. Each field should hold the element's full text, so parsed results are correct.

Today characters() builds a new String from each chunk it receives and writes it straight into the result field picked by currentTag. SAX gives no promise that an element's text arrives in one call. Long values, entity references or buffer edges can split it, so the last chunk wins and the stored value is cut short. The sibling parsers for order lists, product lists and order details share the same pattern and need the same fix.

I keep a StringBuilder per parser. Each chunk is appended, and the setter is called again with the accumulated text. startElement clears the builder right after it sets currentTag. That way the setters still work as they do now, but the final call carries the whole text. The other option is to buffer everything and apply it in endElement, but that means moving every setter across, so it is more churn. A test should feed a value split across several characters() calls, for example through an entity such as &amp;, and check that the full string is stored.